In BoostEdit, the button handler requests the server IP list by sending the bare number 110. The rest of the BoostEditor communication code is moving off magic numbers. This call should name the command too, so its intent is readable and stays in step with the shared command table.

When the source of the action event is the button bt, BoostEdit's actionPerformed calls sgh.sendInfo(110, "") with an empty text. The only hint about what 110 means is the nearby comment. Elsewhere in the BoostEditor communication code I am swapping literals like 108, 115, 116, 117, 118, 119, 120 and 145 for named constants from Gravd_Commands. Leaving a raw 110 here would make this the odd one out. It would also hide that it pairs with the STS_IPLIST reply the event handler processes.

The natural fix is to import Gravd_Commands and pass CMD_IPLIST. I use the constant from the shared class rather than adding a local one, so there is one source of truth. I still need to confirm that CMD_IPLIST equals 110, because the wire value must not change. The empty text argument and the bt check stay as they are. A test or manual check should show that pressing the button still sends code 110 and that the IP list reply still arrives.